VideoActivity and NoticeBoard each build the same NOTIFICATION_LIST request body by hand from shared preferences (society, resident, family and device ids) before posting to the society-notification endpoint. The two copies can drift apart, so a fix or a new field added in one screen would silently be missed in the other. Both screens should send one identical request body that is maintained in a single place.

Right now VideoActivity's request method creates a JSONObject with "mod" set to NOTIFICATION_LIST. It fills a nested "data_arr" with society_id, resident_id, family_id and device_id, read through GlobalMethods.getFromSharedPreferences. NoticeBoard does the same thing line for line. device_id comes from the "guard_aso_flag" key, which is an unclear choice, but I'm keeping it exactly as it is. Any fix belongs in both screens at once, and that is the point of this work. I'm moving the builder into NoticeBoard as a package-private static notificationList(Context) that throws JSONException. NoticeBoard already owns the notice feature, so both callers can pass `this` there. Both calls sit inside the existing try/catch(Exception), so the checked exception needs no new handling.

After the move, VideoActivity no longer uses GlobalMethods, so its import goes. NoticeBoard gains Context and JSONException imports. The endpoint, the progress dialog and the response parsing stay the same. A test should check that the built object has "mod" equal to NOTIFICATION_LIST and a "data_arr" holding those four keys from those preference keys. That way both screens are pinned to the same payload.